The module tab layout is out of step with the module manager, tab item and dot-window classes it calls, so it no longer builds against them. It should work with their current members again, so that large-tab height, clearing a selected tab's dot, and showing badge dots all keep working.

The layout still calls members that the classes around it no longer offer under those names. When a tab is selected, it looks up the TabItem through ModuleManager and, if the item has the clear-on-select flag and the config shows dots, hides the dot and nulls the badge. Setting the module list reads isProtruding() to decide largeTabs. Dot display calls show3 on the popup window. Related code elsewhere is being moved to current names too, such as TypeToken in place of ChargeBase and ModuleProvider.onVisibility. So this is an alignment pass, not new behaviour.

I am pointing the select check at TabItem.visible, largeTabs at hasProtrudingModule(), and the dot at window.show(holder.view). The visible flag is probably not the same idea as "clear on select". I need to confirm what visible means and reword the comment above that check to match, or tabs could lose their badge when they should not. A test should check three things: selecting a dotted tab clears its badge only when the item qualifies, largeTabs follows the manager, and dots show and dismiss for the right position.